Screens still refer to the app's color tokens by their old capitalized names (ScreenBackground, TopBarBackground, HeaderBackground and others). The palette now uses lower-camel-case property names, so code using the old names is out of step with it. The payment report screen needs to use the current names. Its colors, layout and test tags should look and behave exactly as before.

PaymentReportContent uses AppColors in five places. The outer Box background is AppColors.ScreenBackground. AppTopBar gets AppColors.TopBarBackground. Two spacers under the top bar use ScreenBackground and TopBarBackground. The header composable gets AppColors.HeaderBackground as a positional argument. The palette's properties now follow Kotlin's lower-camel-case style, and other screens are moving to screenBackground, appBarBackground, textPrimary and the like. So this file needs matching references: screenBackground, topBarBackground and headerBackground.

This is a rename only. The modifier order, the 12.dp spacer, headerSpacing, alpha and the nested-scroll minOffset logic all stay as they are. I'm not keeping aliases for the old names, because a deprecated shim would leave two spellings for each token. I still need to check that AppColors really exposes headerBackground and topBarBackground, since the code won't compile if it doesn't. Some other screens may still use capitalized names, such as the TextBody seen elsewhere, so the full project needs a scan. For tests, the existing screenshot or UI checks on "payment_report_screen" should show identical colors. A compile plus those checks is enough.